In the community composer, tapping the vote icon turns a post into a vote. With the question written but only one option filled in, the vote is meaningless. Yet nothing guarantees that the send control stays off or that a tap on it sends nothing. I want a one-option vote to be refused right at the send control. The control should read as disabled, a real finger on it should not send anything, no post from the user should appear on the server, and the user should stay in the composer. This protects topics from broken single-choice votes.

The existing vote test covers only the happy path. The user opens a topic, goes to the composer through `go_to_submit_post`, and taps `moreIcon` to switch to vote mode. She types a question and two options, adds a third, and sends. The test then checks that the server stores exactly "Heat pad", "Painkiller" and "Tea" and that the topic page shows them. Nothing pins what happens when the vote is incomplete. I want a second test in the same class, with the same setup: Amy's seed post in "Cycle tracking", then Sara signed in by email. The difference is that only the first `EditText` in `optionsLayout` gets text.

The assertions need care. The send control is `titleBar.getRightView()`. I first check `isEnabled()` is false. I let `host.settle` run for a second before that check, because the enabled state probably follows the option fields through text watchers or posted work rather than updating synchronously. Checking the flag alone is not enough, though. `host.tap` probably goes through something like `performClick`, and on Android that fires the click listener even on a disabled view. Using it would either send anyway or prove nothing about what a user can do. So I dispatch a real `ACTION_DOWN` followed by `ACTION_UP` 50 ms later through `dispatchTouchEvent`. That path is what a finger does, and it honours the disabled state. A small private `touch` helper keeps this readable, and it needs the `SystemClock` and `MotionEvent` imports plus `assertFalse` and `Duration`.

After the touch I settle for two seconds so any request could land. Then I check two things. No moment on the server has Sara as its author, so Amy's seed post does not confuse the check. The current activity is still `WarmthReleaseActivity`, meaning the composer did not close as it would after a send. I also extend the class comment so the documented behaviour includes the refusal.

The production side probably has to compute the enabled state from the number of non-empty options in vote mode. I still need to look at how the composer enables the title bar's right view today, and whether it treats empty option fields as missing. A nearby test covers a related case: a post the server refuses should stay in the composer with its text and an "Upload failed" toast. Keeping the two behaviours distinct matters. Here nothing should ever reach the server, while there the request goes out and the server refuses it.